In DeviceCageViewLogicV1, the loop that builds cage disk wrappers casts each element to TPDCageDisk and stores it in a second variable, even though the list is already typed as TPDCageDisk. This redundant cast adds noise and likely a compiler or lint warning. The loop should read cleanly with the same behaviour.

The loop iterates over a List<TPDCageDisk>, taken from tpdCage.getDisks() or falling back to an empty ArrayList, so each loop variable `disk` is already a TPDCageDisk. The current body casts it to TPDCageDisk anyway and assigns it to `tpdCageDisk`. That variable is used only to build the CagePhysicalDiskViewWrapperV1. The later lookup in diskStateMap already uses `disk.getPosition()`. The cast can never fail and has no effect. It is leftover noise that probably triggers a redundant-cast warning.

I will drop the cast and the extra variable and pass `disk` straight to the wrapper constructor with tpdCage and array. A rename or a wider cleanup of the method is not needed. Nothing changes at runtime: the same object reaches the constructor, and the null fallback and state lookup stay as they are. Existing tests of the cage view should keep passing unchanged. No new test is needed, though one that checks wrappers are built per disk with the state from diskStateMap would confirm nothing moved.